Dragging a point on a segmented line, such as a route being planned, does not work: the drag aborts with "Invalid annotation for this SegmentedLine." even for the line's own handles. Control points and hidden control points should be draggable, each through its proper handler.

When a drag starts, SegmentedLineDragHandler sets dragging and then picks segmentedLine.dragListener by checking which collection holds the dragged annotationOptions. It checks pointAnnotations and then lineAnnotations, and anything else throws IllegalStateException. The annotations a user grabs are probably the line's drag handles, that is its control points and hidden control points, which live in controlPointList and hiddenControlPointList. If the collections being checked do not hold those same options objects, a real handle falls through to the throw. The fix is to test membership against controlPointList and hiddenControlPointList instead, since those are the handles the handlers are built for.

The handler mapping stays as it is. A control point gets midPointHandler in DrawingMode.FREEHAND and segmentHandler otherwise. A hidden control point gets lineHandler. Any other annotation still throws. I also need to update the comment so it names control and hidden control points.

Tests should pin down each case. A control point should select segmentHandler in normal mode and midPointHandler in freehand mode. A hidden control point should select lineHandler. An annotation from elsewhere should still raise the exception.